After an interstitial ad has been shown and closed, the app has no interstitial ready for the next screen that wants one. In the full-screen flow, tapping a folder shows an interstitial. Leaving the player afterwards should show another one, but nothing appears because no new ad has loaded yet. Each screen that is meant to show an interstitial should find one ready, even when another was shown and closed moments earlier. The existing test should also cover this folder-then-player sequence, so that a missing second interstitial is caught.

Right now `AdHelper` keeps one static `interstitialAd`. Its doc comment says the ad is "kept until it is shown and dismissed". In `onInterstitialDismissed`, if the dismissed ad is still the current one, the field is set to null, and the ad is destroyed either way. The comment there says a later `loadInterstitialAd` brings the next one. So once the slot is emptied, it stays empty until some screen happens to ask for a load again.

That is the cause of the gap. In the full-screen path, the folder screen shows an interstitial when a folder is tapped. The user dismisses it, picks a video and watches it in `PlayVideoInExoPlayer`, then presses back. Back from the player wants an interstitial, but the slot is null and nothing has refilled it in between. The user sees no ad, even though the flow is designed to show one there.

I could add explicit `loadInterstitialAd` calls in the video list or player screens, perhaps in `onCreate`. That spreads the responsibility across every screen that might show an ad next, and it is easy to miss one. The dismissal callback is the single place where the slot becomes empty, so I will refill it there. Right after nulling `interstitialAd`, I will call `loadInterstitialAd(activity)` with the activity the callback already has. The doc comment on the field and the inline comment should then say that the next ad replaces the dismissed one and loads at once.

I will keep the reload inside the existing `interstitialAd == ad` guard. A dismissal of an ad that has already been replaced then does not start a second, competing load. The `ad.destroy()` call stays outside the guard, so the dismissed ad is still always destroyed. The `activity` captured by the callback is probably the screen that loaded the ad, and it may be finishing by the time the ad is dismissed. I still need to check whether `loadInterstitialAd` copes with that, or whether it should use the application context. Another point to check is how the show path treats an ad that is still loading when a screen asks for it. It should skip quietly rather than show nothing broken.

The test `failedAdHidesItsContainerAndFolderBackShowsInterstitial` already shows an interstitial on folder back, so I will extend it and rename it to `failedAdHidesItsContainerAndFolderAndPlayerShowInterstitials`. The extension needs a real video. I will use a `TemporaryFolder` rule, a short wav from `TestMedia.wav`, and `TestMedia.registerVideos` to make it visible. Then I dismiss the first interstitial, click `llFullScreenView` on home, and build `VideoFolderActivity` from the intent home started. Tapping the first folder row opens `VideoActivity` and should show an interstitial; I assert it is showing and dismiss it. Tapping the first video row opens the player. Pressing back there must produce a new dialog: `assertNotSame` against the previous interstitial, and then `isShowing`. The `assertNotSame` check proves a fresh ad was loaded, rather than a stale one reused. The existing check that no interstitial appears while a pop-up player runs should still follow.

Tapping list rows needs waiting, because the RecyclerView fills asynchronously. A small helper, `tapFirstRow`, will wait with `waitFor` until the list has children, click the first one, and return the started intent. The folder and video screens can then be built from that intent. The new imports it needs are `RecyclerView`, `Intent` and `Activity`.